Flare alarms that are re-armed after a device restart go off at the wrong time whenever the phone is not set to UTC. The alarm should fire five minutes before the flare, but the time-zone offset is added on top of an instant that is already absolute, so the alarm lands hours early or late. The existing restart test misses this because it asserts the same shifted formula and runs under whatever default zone the machine has. Alarms should fire five minutes before the flare regardless of the device's time zone, and a test should prove it.

When a flare's alarm is armed, FlareAlarm takes flare.getDateTimeMilliseconds(), adds Global.getTimeZoneOffset(), and subtracts 300000 ms. The value goes into setAlarm, which is probably handed to AlarmManager as an epoch-millisecond trigger time. The stored flare time already looks like an absolute instant, so adding the zone offset moves the trigger by that offset. On a device in UTC the offset is zero and nothing seems wrong. Anywhere else the alarm is off by the whole offset.

The fix is to drop the offset and schedule at the flare time minus five minutes. I could keep the offset and subtract it somewhere else, but that is the same mistake in another place; the instant is already correct. Whether other users of Global.getTimeZoneOffset(), such as display code, depend on it still needs a look, but the alarm path should not use it.

The test aRestartRearmsFutureAlarmsAndDeletesPastOnes needs the most care. It currently computes the expected trigger as stored time plus Global.getTimeZoneOffset() minus 300000. That just repeats the production formula, so it stays green as long as the bug is there, and if the build machine runs in UTC it cannot see a zone shift at all. I will set the default TimeZone to a zone well away from UTC, Asia/Tokyo, and restore the old default in a finally block so no other test is affected. The expected value will come from the test's own input, not from the stored flare: now truncated to whole seconds (now / 1000 * 1000), because storage appears to drop sub-second precision, plus one hour, minus FlareActivity.FIVE_MINUTES. If that constant does not exist yet, it has to be added as part of this change. Reading the flare back through readFromContentProvider is then no longer needed, so the direct ContentResolver query can be replaced by the existing count helper.

The test should still check that after BOOT_COMPLETED the past flare and its centre row are deleted and two rows remain. Exactly one alarm should be scheduled, its intent data should point at the future flare's id, and its trigger time should equal the zone-independent value. With a non-zero offset forced, any offset left in the alarm path makes the last assertion fail.